In the growth and care-log history list, entries other than head, height and weight measurements sometimes show no signs button and no description. This tends to happen after scrolling, or after a measurement row was displayed earlier. An entry whose warnings list is missing, rather than empty, can also break the row. Every non-measurement entry should always show its signs button and description, and a row with no warnings should still display correctly.

The view holder's bind method hides `btnSigns` and `txtDescription` when the entry is a HEAD, HEIGHT or WEIGHT entry (`allowEdit`). Nothing ever makes them visible again. Because RecyclerView reuses holders, a holder that first bound a measurement keeps both views gone when it is later bound to a diaper, milk or sleep entry. The fix is to set the visibility on every bind, GONE for `allowEdit` and VISIBLE otherwise. The code already clears leftover sign chips with `flexboxLayout.removeAllViews()`, so explicit resetting is the pattern it follows. Setting the XML default to visible would not help, because reuse skips inflation.

The warnings block has a related weakness. For non-editable entries, the null check only guards the line that makes `warnings` visible. The sort that follows, which sorts the entry's own list in place, still runs when `getWarnings()` is null and would probably throw. I'll move the null check into the outer condition so a null list skips the whole block. The warning views are already reset to GONE just before this, so nothing stale shows.

A test should bind a measurement row and then a non-measurement row in the same holder, and check that the signs button and description come back. It should also bind an entry whose warnings are null without failing.